The camera scan screen's data binding reaches into helpers that do not belong to the app. The back-click on the cancel icon goes through an unclearly named class under a Gson internal package, and the Ather-app check goes through an app-type enum helper in the shared module. Other bindings are moving to the app's own binding adapters and source-app constants. This screen should follow, with no change in behaviour: the same header, the same cancel action, and the same Ather-specific visibility.

When dirty flag 0x4 is set, the binding reads ShareModulesService.appType. If it is non-zero, it turns the value into a name through AppTypeEnum$EnumUnboxingLocalUtility.name and compares that name to "ATHER_APP" to pick between setting 0x100 or the other flag. In the same pass it wires imgScanCancel through ConstructorConstructor$15.setBackClick, which is an unclear home for a view adapter. The sibling bindings for charging feedback, start charging and on-charging are switching from similar odd helpers to BindingUtils and VehicleBindingAdapter in the aegridapp bindingAdapter package. This one should use the same adapters so there is one source for these calls.

I'm replacing the back-click call with BindingUtils.setBackClick(imgScanCancel, true) and keeping its arguments. For the app type I'm switching to SourceApp$EnumUnboxingLocalUtility.stringValueOf from the cosmopolitan constants. That is the source-app enum the rest of the app is aligning on, rather than the shared-module AppTypeEnum. The risk is mapping: stringValueOf has to return "ATHER_APP" for the same ordinal that AppTypeEnum used. Otherwise Ather users silently get the non-Ather layout. The zero case still short-circuits to null, so it is never Ather. The check compares strings with ==, and that needs a separate look, because the new helper may not return an interned constant.

Imports change to match. Other call sites of the old helpers probably need the same move. A test should pin down three things. An Ather appType takes the 0x100 branch, and a zero or other value does not. Tapping imgScanCancel still goes back. The header title remains scan_header_tx.